The sign-management service implementation has some small quality problems that make it harder to read and trigger warnings. The private helper that finds a contract entry by its contract number has "Constract" misspelled in its name. A lambda stores the return value of a map put in a local variable that is never used. A call to get a localized string value carries a cast that adds nothing. I want these cleaned up so the code reads correctly and static analysis stops flagging it. Signing, callback and failure handling must behave exactly as they do now.

The service has one private helper, getEntryEntityDyByConstractNo, that looks up the "entryentity" row of a sign bill matching a contract number. Three flows call it: company-sign success, the completion path that downloads signed documents and checks isdone, and the failure handler that sets the employee or company sign status to SIGN_FAILED. The misspelling is more than cosmetic. Anyone searching for "Contract" does not find the helper, and it sits beside correctly spelled names such as contractNo and contractTemplateEntryMap. I want to rename it to getEntryEntityDyByContractNo.

The method is private, so every caller is in this class. Renaming the declaration and its three call sites is the whole job, and there is no external contract to keep. I am not changing its signature or body. Whatever it returns today for a given bill and contract number it keeps returning, so the three flows behave as before.

Two other spots in the file draw warnings. In the loop that collects template entries with an empty presigndocurl, each put into contractTemplateEntryMap assigns its result to a DynamicObject local named object. Nothing reads it, so the plain put call is enough. Dropping the assignment has no effect at runtime. The map gets the same entries, and the size read right after is unchanged. In getLocalStringValue, the result of localeString.getItem(ormLocaleValue) is cast to String. The value is already assigned straight into a String, so getItem probably returns String already. If it instead returned Object, removing the cast would fail to compile, so the build confirms the point. The null check and the HRStringUtils.isNotEmpty fallback stay exactly as they are.

I am keeping this as cleanup only. I considered also updating the parameter names in the implementations to match the newly renamed interface parameters, such as formId, contractNo, signBill, activities and businessType. It still needs a look whether the implementation methods already use those names. That is a separate, documentation-level alignment, though, and I do not want to mix it with the rename here. Folding behavioral fixes into this change would also make it harder to review as a no-op.

There is no new logic to test. What a test should pin down is that the flows are unchanged. A sign-success callback should still set entrycompsignstatus to SIGN_SUCCESSED on the matching entry. A repeated completion callback for an entry already marked isdone should still skip the download. A failure notification should still mark the right status key as SIGN_FAILED. A check that the template-entry map collects only entries without a presigndocurl covers the lambda cleanup. The compile itself confirms the cast removal.